ViewState only carries a description, a label and a footer. Code elsewhere needs it to also hold paging and count values, query and date text, codes, label and colour arrays, and display flags, so that screens can keep and share that state in one place. Without these, that code cannot be written or built against ViewState.

Today ViewState is a plain holder. Its public String fields description, label and footer sit next to an empty-looking constructor. Other code probably reads and writes more per-view values directly on it. These cover paging (pageIndex, pageNumber, pageCount, pageRecordCount), totals and limits, request and result state, stock and menu selection, URLs and query text, begin and end dates, marketNames, labels, deviceTypes, colors, and the simpleMode and showTitle flags. Those references have nothing to bind to, which is why the class needs to grow. Other classes in this round are also changing shape, such as ConfigProvider, RefreshTimerTask and the width() and height() calls on Bounds, so I want every name here to match what its callers expect.

I am keeping the existing style of public fields rather than adding getters and setters, because callers already use direct field access on this class. I am leaving the constructor as it is. New fields then get Java defaults: 0 for ints, false for booleans, and null for strings and arrays. Any caller that indexes labels, colors or marketNames has to check for null first, so I still need to look at those callers. A test should build a fresh ViewState and check those defaults. It should also check that the three existing fields keep their current behaviour.